The grid of activity shortcuts looks up each cell's label through the package manager every time a cell is bound. Scrolling back and forth therefore repeats the same lookups, and any failed lookup prints its stack trace again. Each label should be resolved once when the screen opens. The cells should show the same text as now: the activity's label, or its class name when the lookup fails.

Right now `onCreate` keeps only the `names` array from `getActivityClassNames()`. `onBindViewHolder` builds a `ComponentName` from the package name plus the class name and calls `getActivityInfo(...).loadLabel(...)`. It falls back to the raw name and prints the stack trace on `NameNotFoundException`. That work runs on every bind, and the RecyclerView rebinds cells constantly while scrolling. The result never changes during the activity's life, so doing it per bind is wasted IPC and label loading on the UI thread during scroll.

I'll resolve every label up front in `onCreate` into a `CharSequence[] labels` the same length as `names`. Each slot starts as the name and is overwritten when the lookup succeeds, so the fallback behaviour stays the same. The adapter then only reads `labels[position]`, and `getItemCount` returns `labels.length`. That equals `names.length`, but the adapter no longer needs `names`, so `names` can drop its `final`. I could cache lazily inside the adapter, but that adds null checks for no real gain with a small fixed list. The comment moves along with the logic. A test should check that each cell shows the activity's manifest label, that a name missing from the manifest shows the bare class name, and that the item count matches the array from `getActivityClassNames()`.